The injection modules for broadcast receivers and services are built on an opaquely named type, b_2, with its nested types b_3 and a_2. That makes the bindings hard to read and to maintain. They should refer to Dagger's Android injector types directly, so the wiring is clear to anyone working on it.

Today BroadcastReceiverBuilderModule_BindSmsSentReceiver imports rl.b_2. It binds a b_2.b_3 from SmsSentReceiverSubcomponent.Builder. The subcomponent extends b_2 and overrides inject(Object), and its Builder extends b_2.a_2. Going by usage, b_2 plays the role of dagger.android.AndroidInjector, b_3 the role of its Factory, and a_2 the role of its Builder. The unclear names hide that. The fix is to import dagger.android.AndroidInjector and use AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder in those three places. I'm not wrapping or aliasing the type, because that would keep the indirection I want gone.

The same shape repeats across the sibling modules in this package: the widget provider, the SMS receivers, and the auto-delete, restore-backup and send-SMS service modules. They need the identical swap. The raw types stay raw, and inject still takes Object, so behaviour is unchanged. Anything else that still references rl.b_2 needs a look. A build-level check should confirm the Dagger graph still compiles and each receiver still gets injected.